The two boolean parameters on the presenter load methods are named showLoading and skipCache, but the model calls they feed probably treat them as "show a progress dialog" and "dialog can be cancelled". Callers reading the signatures are misled about what they control. Rename them across the presenters so each name matches what the argument actually does.

In RankingPresenter, loadRankingList and loadRankingTop take params and two booleans, showLoading and skipCache. They pass those values unchanged, in the same order, into model.loadFifth. The other presenters follow the same pattern with different model methods: MusicListPresenter, ListenMusicPresenter, BankPresenter, UserUpdatePresenter, DownloadPresenter and ShopPresenter. As far as I can tell, the model layer treats the second boolean as dialog cancelability, not cache bypass. "skipCache" therefore invites callers to pass true expecting fresh data, which probably does nothing of the kind. I should confirm this against the model signatures before I commit to the names.

The fix is a pure rename to showDialog and cancelable, applied consistently in every presenter. I am keeping the argument order and types, so no call site changes and behaviour stays identical. I am not adding a real cache flag, because the model methods take only these two booleans. Callers pass literals positionally, so nothing breaks. A test would only need to confirm that both values still reach the model call in the same positions.